When I tap edit in the city manager, the rows should switch to drag handles. Today they don't reliably redraw, and tapping a handle can still delete the city. In edit mode, rows should show drag handles that never delete anything, and delete buttons should return afterwards.

In LocationAdapter's bind, the code sets btnDelete's image and isClickable from editMode, and then calls setOnClickListener. On Android that call makes the view clickable again, so in edit mode the drag handle still runs onItemDeleteListener. The fix is to set isClickable to !editMode again after the listener is attached. I could drop the listener while editing, but reapplying the flag keeps the binding simple. Separately, toggleEditMode in LocationManagerFragment only updates the FAB and the edit icon. Rows that are already bound keep their old look until something rebinds them. Calling adapter.notifyDataSetChanged() there makes every row redraw in the current mode.

Because of that rebind, the existing drag test needs another layout pass after the edit click and before it asks for view holders, so that onMove sees fresh holders. The edit-mode test should check that the first row's btn_delete is not clickable.